The FileProvider cache reset that Robolectric tests need lives inside SaveAndLastTest, and MyCreationsTest reaches into that test class to use it. One test depending on another is fragile. The reset should sit with the other shared test setup steps, which exist because static state outlives each test.

Robolectric gives every test a fresh application and files folder. FileProvider, though, keeps a static map, sCache, that holds on to the paths resolved in the first test. Later tests then get URIs that point at a stale folder. SaveAndLastTest clears that map through reflection in a package-level static helper. MyCreationsTest calls SaveAndLastTest.resetFileProvider, so it is coupled to a sibling test class. TestSupport already exists for exactly this kind of static-state cleanup: resetDatabase nulls the cached Database instance.

I'll move the helper into TestSupport without changing its body, and add the FileProvider and Map imports there. Both setUp methods will call TestSupport.resetFileProvider. SaveAndLastTest can then drop its Field and Map imports. Its FileProvider import probably still has other uses in that test, so I'll leave it and check. SaveAndLastTest still has a stray doc comment that sat above the old helper, and that needs tidying. The behaviour stays the same. The existing tests in both classes should keep passing when run together in one JVM, which is the case the cache reset guards.